After a pull-down refresh completes, the screens that use the pull-to-refresh list each reset the pull-up footer through a differently named call: resetPullUpState, resetFooterState or finishRefresh. Every screen should use one consistent call to restore load-more after refresh, so that "load more" behaves the same across all of them.

In this activity, both the report list and the income list finish a refresh inside a run callback. They call onPullDownRefreshComplete, then resetPullUpState, then LoadingLayout.setLastUpdateTime. Sibling screens do the same thing through resetFooterState or finishRefresh. The pull-to-refresh base tracks pullLoadEnabled and hasMoreData next to the footer LoadingLayout, so the reset probably restores the footer after a refresh. These three names for one step are the drift I want to remove.

I'm settling on resetLoadMoreState, which matches the listener's onLoadMore naming. I'm not adding a fourth name or keeping the old ones alongside it. This file needs the change at both call sites, and the other activities need it too. The reset still runs before the ISSUCCESS check, so the footer resets even when the fetch fails. I still need to check that the base class defines resetLoadMoreState. A test should confirm that after a refresh, with either success or failure, pulling up loads more again.